The full-page empty and retry states ignore the click listener that callers put on CommonEmptyData or CommonRetryData. Tapping the button always goes to the holder's click callback. Callers therefore cannot give one particular empty or retry screen its own action, such as opening a different page. When the data carries a listener, that listener should run. Otherwise the holder callback should still receive the status, as it does today.

Today the STATUS_EMPTY and STATUS_RETRY branches always give configure a lambda that calls mClickCallBack?.clickWithStatus(status). The listener on CommonEmptyData and CommonRetryData is never read, so a per-screen handler set by the caller is silently dropped. A fix in the holder callback would not be enough, because that callback is shared and only knows the status, not which screen was built. The clean fix is to prefer it.listener and fall back to a lambda that forwards to the holder callback with the status. I apply the same rule in both branches.

One edge case changes: when there is no data listener and mClickCallBack is null, configure now gets null instead of a lambda that does nothing. I need to check that configure on CommonBigEmptyView and CommonBigRetryView accepts a nullable click parameter and handles null sensibly, probably by not wiring the button. The retry comment also needs rewording so it says the data listener wins. Tests should cover three cases. A data listener must fire without calling clickWithStatus. With no data listener, the holder callback must receive STATUS_EMPTY or STATUS_RETRY correctly. With neither, nothing should crash.